In the game holders, the field that receives the game-detail reply is named vhandler. The name says nothing about its purpose and makes the holders harder to read and search. It should be renamed for what it does, with no change in behaviour.

HomeGameHolder keeps a Handler field called vhandler. Its handleMessage switches on msg.what to process the get_game_detail response. The request callback forwards to it only when asked equals id, so replies for a game the row no longer shows are dropped. The "v" prefix is unclear, and MyReserveHolder and MyGameHolder use the same name for the same job. I'm renaming it detailHandler in all three so it reads as the game-detail reply handler. The MyJiFenActivity sign handler gets a clearer name in the same pass.

This is a pure rename. The guard on asked == id, the URL and the switch body stay as they are. The two places to update here are the field declaration and the forwarding call inside the callback. I should grep the project for any remaining vhandler references, including reflection or subclasses, though these are probably package-private fields with no outside users. A test isn't really needed. A compile and a quick check that details still load in each list is enough.